Logging is spread across several per-module logger holders (IronSourceLog, PushLogger, AnalyticsLogger, LoggerHolder and others). Each is reached a little differently. Banner-listener code should use the unified IronSource logger API that the rest of the codebase is moving to, so logging is gated and called the same way everywhere.

Right now BannerLoadListener logs the pause of banner #bannerIndex by reading IronSourceLog.logger. It checks isEnabled, then calls delegate.log with Level.FINE. Other modules are being moved onto one shared shape: a holder object that is itself the accessor, with an enabled flag and a logger property. Here that holder is IronSourceLogger from the ironsource package. To stay consistent and to drop the old log.IronSourceLog import, this listener has to switch to it too. The message text and the FINE level stay exactly as they are, and so does the guard around the call. Only the access path changes.

I don't wrap this in a helper, because the other call sites keep the explicit enabled check inline. The sibling files (LevelPlayBannerMediatorManager, BannerSizeUpdater) change the same way. A test should confirm the FINE pause message is still emitted when logging is enabled and skipped when it is not.